The recorder's progress view draws a plain rectangle that fills its bounds. It should look like the round record button, which also acts as the shutter in photo mode. It needs a circular shape that reads as a button rather than a bar.

Today RecorderProgressView fills its whole bounds with a rectangle drawn by paint in onDraw, and its doc comment calls it a progress bar. The view is meant to serve as the record button and as the shutter in photo mode, so a filled rectangle is the wrong shape. I'll draw a circle centred in the view. For the radius I use half of the smaller of width and height, so the circle fits inside a non-square view instead of being clipped. I'm using float division so an odd size doesn't shift the centre. The paint and totalTime field stay as they are. I'm also rewriting the class comment so it calls the view a round record and shutter button.

Callers probably size the view in layouts. I should check whether any of them relied on a wide, bar-like shape. A test should check that the circle is centred and that its radius uses the shorter side for both wide and tall views.